Several analyzers and helpers still hold values in temporary locals that are assigned and then returned or passed on at once, or they cast getValue results that are already typed. This adds clutter and trips static-analysis warnings. Tidy these spots without changing behaviour.

In InterDatasetMatchingAnalyzer, the row-copy loop in run reads each column into a local `value` just to store it in `values[i]`. The future that finishes the session declares a mutable `result`, reassigns it through filterOutSingleDatasetDuplicates, and then returns it. Both are redundant-local patterns. I assign `row.getValue(columns[i])` straight into the array. In the future, I keep one final local for the raw `executeJob` result, because naming it still makes the read clearer, and I return the filtered value directly. The try/finally with `session.close()` and the trailing `values[columns.length] = false` are untouched, so the order of operations and the cleanup stay the same.

The same clean-up goes in the sibling files: DuplicateDetectionAnalyzer, DuplicateDetectionAnalyzerResult, ConnectionInformationConverter, and the redundant casts in the traffic-light and status-message filters. This is a pure refactor. Existing tests on the matching output should pass unchanged, and I need no new test beyond checking that everything compiles without new warnings.